The call assist screen still imports PermissionUtils from the old util package and calls hasCallPermission. The permission helpers now live in the utils package, where the call check is named hasCallPermissions, so this screen no longer compiles. It needs to point at the current helper so the dial-button flow builds and works again.

Before opening the dialer, CallAssistActivity checks whether call permissions are granted. If they are, it builds a DIAL intent with a "tel:" number. The second branch sends the same dial intent and catches the case where no dialer exists. The check currently goes through com.rendanex.base.util.PermissionUtils.hasCallPermission, but the helper class now sits in com.rendanex.base.utils. There the call check is hasCallPermissions, and it requires both CALL_PHONE and READ_PHONE_STATE. DashActivity is switching its imports to the utils package as well. TimeFormatter still comes from the util package, so only the PermissionUtils import changes here.

I don't want to add a compatibility shim in the old package. The cleaner fix is to use the relocated helper directly. One behaviour change follows from this: the first branch now needs READ_PHONE_STATE too. A user who granted only CALL_PHONE will get the fallback branch, and that branch still sends the same dial intent. A test should pin down both sides: with both permissions granted the DIAL intent fires, and with either one missing the guarded fallback runs. Other callers of the old package probably need a look as well.